The class in app.receipt that limits a collection to a set count of items is called ReceiptBuilder. Nothing about it builds receipts: it collects an upstream, stops after count items and then ends normally. Rename it so the name says what it does. The confusing name misleads anyone reading flow code or its tests.

SourceCollectCont is the saved state for the collect call on this class. It keeps the value, flags the sign bit of label, and calls collect again with itself on resume. Its this$0 field and its constructor are typed as ReceiptBuilder, and its doc comment names ReceiptBuilder.collect. The class itself implements Collector with upstream and count. It ends the collection by aborting with its own marker, which lets even a never-returning state flow finish. Calling it ReceiptBuilder hides that. I am renaming it to TakeFlow, which matches the behaviour. This is a pure rename, and the logic stays the same.

Every reference has to follow. That covers the import, field type, constructor parameter and comment here. It also covers KindRunnable's call to the static connectionTypes helper, which probably belongs elsewhere but stays put for now. StateFlowTest's constructions need the new name too. The existing tests should keep passing unchanged in meaning: a suspended result, the seen values and the ends.